Many coroutine bodies begin by calling androidx.navigation.c_2.j on their resumed result. The name is unclear, and the call has nothing to do with navigation. These bodies should use the standard Kotlin failure check, so readers can see that a failed result is rethrown before any UI work runs.

In StatUserNoDataCoroutine, invokeSuspend first passes its incoming result to androidx.navigation.c_2.j and then reads activity.tvStatusNodata. From the way it is used at the top of every suspend body, c_2.j is probably the result failure check, but the name hides that and links these coroutines to a navigation package for no clear reason. I am swapping it for kotlin.ResultKt.throwOnFailure and adding the import. The intent is that behaviour stays the same: a failed result throws, and a normal one falls through to the TextView lookup. The null-view throw described in the comment should stay as it is.

Before swapping, I should confirm that c_2.j really behaves like throwOnFailure. If it does something extra, this would be a behaviour change. The same substitution is due in the sibling coroutines: the row-colour ones, the no-data and loading text continuations, and AccessTokenVerifyCoroutine, where the y8.j_2.a references also become Unit.INSTANCE. A test should check that a failure result is rethrown and that a success result still sets the text.